The memo edit dialog code is cluttered with redundant casts (to Context, CharSequence, View, DialogInterface.OnClickListener, OnShowListener) and the imports they need. This makes it hard to read and maintain. It should be cleaned to idiomatic Android calls with unchanged behavior.

Right now onClick in MemoEditClickListener builds the edit dialog with an explicit cast on nearly every argument. It casts the activity to Context, the title and button labels to CharSequence, the EditText to View, and each null listener to DialogInterface.OnClickListener. The show listener is cast to DialogInterface.OnShowListener. None of these casts does any work, because the arguments already match the parameter types. The explicit null listeners are also deliberate: EditDialogShowListener attaches the real save handler once the dialog is shown, so that empty input keeps the dialog open.

I'll drop the casts and the Context and DialogInterface imports that only existed for them. I keep the null arguments and the comment explaining them, since that two-step wiring is the point of the design.

One thing needs a check: a bare null must still resolve to a single setNegativeButton/setPositiveButton overload. The CharSequence-plus-listener overload is the match for a String label and a null listener, so I believe it does.

The same cleanup goes into ItemActionListener, EditSaveListener and the show listeners, replacing -1 with BUTTON_POSITIVE. A test should confirm that Save on blank input still shows the error and leaves the dialog open.